The split button's menu part has no test for where its menu lands when the window is too narrow for the menu to start at the Options part's left edge. In that case the menu should end flush with where Options ends, so it stays on screen and next to its anchor. This needs pinning down.

The existing test, theSplitButtonsMenuPartOpensItsMenuWhoseItemRuns, opens the "Split button" example, taps "Options", checks that "Save draft" shows up, and takes a screenshot. It never checks where the menu is placed, and it runs at the default window size, where the menu probably fits when it starts at the anchor's left edge. The case with no room on the right goes untested.

I want to force a narrow window with a Robolectric @Config qualifier of w204dp-h640dp, so the menu cannot start where Options starts. I also want a comment on the test that states this expectation. Right after the tap, I assert that the menu's right edge equals the right edge of Options within 1f. For that I use the existing helpers BarsExamplesTest.bounds and MenusTest.menuBounds, so I don't need new measuring code. The tolerance allows for rounding when dp is converted to pixels. I keep the assertion before the screenshot and the text check, so the rest of the test stays the same.